AudioFeatures messages lose all their data. Parsing bytes yields an empty message, and serializing a populated one drops every field, because its schema is missing. The fields should round-trip correctly, so audio feature values such as liveness and valence survive storage and transfer.

In the dynamic-method branch that builds the message info, AudioFeatures passes its field names (ending with "liveness_" and "valence_") to Q_2, but the info string is empty. The protobuf-lite runtime probably reads that string as the message's field layout. With nothing in it, the runtime knows no fields, so every named member is ignored during parsing, serialization, equality and size calculation. I could hand-write parse and write logic, but the class already follows the standard pattern of info string plus object array. Supplying the proper proto3 info string, with one entry per named field, keeps it on the generated path. Segment, ItemList and ShowItem have the same empty string and need the same fix. I'll add a comment saying what the string encodes.

The entries have to line up with the order of the args array. This includes arrays that carry a class reference for a repeated message field, such as ShowItem.class in ItemList. A mismatch would probably fail at runtime or misassign values. A test should fill every AudioFeatures field with a non-default value, serialize it, parse it back, and check each value. It should also check that a default instance serializes to an empty byte array.